When a related playlist at the foot of a playlist page is opened and the user presses back, the first page does not stay. It immediately opens the related playlist again, because the old request is replayed when the screen is shown once more. The long-press action sheet for a related game has the same problem. Back should return to the first page and leave it there.

Today playlistVolumeFlow is a MutableStateFlow holding the last related-playlist request, and navigateToPlaylist is just its filterNotNull(). A StateFlow always hands its current value to each new collector. So when the first page comes back into view after back and starts collecting again, it gets the same pair and navigates forward again. relatedGameFlow feeds navigateToActionSheetPlaylist through merge in the same way, so a re-shown screen would reopen the action sheet. navigateToGame and navigateToActionSheetPlaylistFlow already use MutableSharedFlow with extraBufferCapacity = 1 and no replay, so they do not have this issue.

I could change the two flows to SharedFlow like the others. But the internal state flows are probably set from elsewhere and maybe read in tests, so I'd rather keep their type. Instead I'll consume each event as it passes: onEach sets the flow back to null before the value reaches the collector, and filterNotNull then skips that null. One thing to check is whether anything else reads these states after navigating. If so, it would now see null. The test opens "Lanterns of Vell: Best", then "Lanterns of Vell: All Tracks", and checks that "Market at Dusk" shows. After pressBack and a two-second wait, "Market at Dusk" must be gone and "2 tracks · 6 min" must still show, which proves the page did not reopen.